The live-room service still looks up its strings and integer arrays through the hand-maintained `AppResources` holder (`AppResources.StringIds`, `AppResources.ArrayIds`). The rest of the module is moving to the generated `R` class, and this file should do the same. Today that holder is an extra layer that has to be kept in sync with the real resources, and the kick-out toast, the shut-up-recovered toast, the greeting nickname and the room-mode/level arrays all depend on it. The wanted result is that all of these refer to the real Android resource identifiers directly, with no change in behaviour.

In `StarRoomService`, every resource lookup goes through `AppResources`. When the TTL for the current room is positive, the service shows `kicked_out`. When a paused room's shut-up is lifted, it shows `shut_up_recovered`. The greeting message's `Message.To` gets its nickname from `greeting_to_nick_name`. The VIP-level check reads `room_modes` and `min_levels` as int arrays and walks `modeConfig` from the top index down, stopping before index 0. Each of these identifiers is reached through a nested class on `AppResources` and not through the generated `R`. That indirection is what the module is dropping. The sibling helpers are getting the same treatment, switching `AppResources` to `com.brirovio.android.beauty.R`.

The fix is mechanical. I swap the import for `com.brirovio.android.beauty.R` and map `StringIds.x` to `R.string.x` and `ArrayIds.x` to `R.array.x`. The names stay the same, so the only risk is a resource that exists on `AppResources` but is missing or spelled differently in the real resources. The compiler catches that, and I still need to confirm that all five entries exist under those exact names. I keep `ToastUtil.show` with an int resource id, as the file already does, so the toast call sites need nothing beyond the id change. The loop bounds, the TTL check, the `isRoomPaused() && isShutup` condition and the event posts all stay as they are.

Other classes still import `AppResources`, so removing that holder has to wait until every reference is gone. That part still needs a project-wide look. A test should show that the kick-out and shut-up-recovered toasts still display the right text. It should also check that the greeting nickname resolves, and that the level check returns the same result for a given spend and room mode. That result depends on `room_modes` and `min_levels` having the same length and order as before.